When the aggregate request for a message in the message list fails with an exception, for example a null response, the progress dialog quietly closes and the user gets no feedback at all. The user should see a short failure notice, so they know the action did not go through.

In the handler case that takes a Message from msg.obj and calls task.requestAggre with its message id and ref record id, the whole block sits in a try/catch. If data comes back null, the data.isOk() call throws. An exception from requestAggre itself lands in the same catch, which only calls dismissProcessDialog(). So the spinner disappears and nothing else happens. That looks the same as a silent success, while the normal failure branch does show data.getContext() as a toast.

The smallest fix is to call showToast with a generic failure text ("操作失败") in the catch, before dismissing the dialog. I'll keep the catch broad, since any exception here means the operation did not complete. I'll also update the nearby comment, which still says the catch only closes the dialog. I'm probably not adding a separate null check, since the catch already covers that case. A test should make requestAggre return null and check that the toast appears and the dialog is dismissed.